The credit-agreement emission helper no longer fits the subscriptions component it reads from. The credit-agreement source now returns a typed promise of a list of WashPaymentCreditAgreement, and an agreement's okCards may be missing. The helper should build against the current component and types. It should still emit stored cards only for a logged-in user whose agreements hold at least one usable card, and a single empty result otherwise.

Right now emitCreditAgreements collects into a FlowCollector of raw ChargerLoaded. It reads login state through component.userStore.api and agreements through component.paymentMethods. It treats okCards as never null, calling isNotEmpty on it. With CreditAgreementSource returning a typed Promise of List<WashPaymentCreditAgreement>, the element type is concrete, so I have to deal with its okCards as it is declared. That is probably nullable, so a null okCards must count as "no cards" and must not throw. I'll filter with !isNullOrEmpty(). The rest stays as is: a failed result gives null, the list is checked with isNullOrEmpty, and the login flag and card flag are combined. ChargerLoaded appears to be generic now, so the collector type and the inner flow builder take ChargerLoaded<*>. Login and payment lookups go through velteTecUserStoreComponent.userStoreComponent and jalveRexProductsPaymentMethodsComponent, which are probably the component's current accessor names.

The card path is unchanged. It casts the repository to FlowBuilder, calls emitCards, and runs it on the repository's dispatcher through flowOn. Callers that collect this flow probably need their type parameters checked too. Tests should pin down four cases:
- A logged-out user gets a single empty ChargerLoaded.
- A failed agreements result gets a single empty ChargerLoaded.
- Agreements whose okCards are all null or empty get a single empty ChargerLoaded.
- One agreement with a card makes the helper emit the repository's cards.